The HTTP service picks its request method with bare integers. The shared FYVolley is created with 1, and each endpoint calls setHttpMethod with 0 or 1 before sending. A reader has to remember which number means GET and which means POST. The comments beside these calls already warn that the callback logs label requests "GET" or "POST" and must stay in step, which is easy to get wrong when all you see is a digit. I want every method choice to name the method it sends, with exactly the same requests going out as today. The same clean-up applies to the other classes that build an FYVolley this way.

Today HttpService holds one FYVolley built with the argument 1. Every endpoint method then follows the same steps. It signs the parameter map, calls volley.setHttpMethod with either 0 or 1, and sends the request with a callback, taking a URL-parameter snapshot for logging along the way. Most endpoints pass 1. A handful pass 0, and the comments next to most of those say the callback log labels them "GET". So 0 stands for GET and 1 for POST. That mapping is stated nowhere in this file; a reader can only work it out from nearby comments.

The integers are Volley's own method codes. FYVolley hands them through to Volley, whose Request.Method interface defines GET as 0 and POST as 1. Volley already gives these codes names. The simplest fix is to import com.android.volley.Request and write Request.Method.GET or Request.Method.POST wherever a 0 or 1 appears today. That covers the constructor and every setHttpMethod call. I could instead add GET and POST constants to FYVolley or to this class. That would create a second set of names for the same values, and they could drift away from what Volley really expects. Naming Volley's constants directly keeps a single source of truth and needs no new API.

This has to be a pure renaming, so I need to map each literal to the right constant. Every 0 becomes GET and every 1 becomes POST, including the constructor default. That holds even where the comments only mention the log label and not the method itself. I will not move any call, because the order matters. The FYVolley is shared, so the method set just before each request is state that carries over between calls. Each setHttpMethod must stay directly before its volley.request (or, in the first GET endpoint, before the httpMap snapshot that precedes it), and after the sign is added, as it is now. The endpoint that shows a LoadingDialog also keeps its order: the method is set first, then the dialog is shown, then the request is sent. The callback log strings stay as they are, since the comments still tie them to these values. With names at each call site, a mismatch between the method and its label becomes much easier to spot.

The same literals appear in other classes that build their own FYVolley. FYPayHttpUtil is constructed with 1 and uses 0 for one call. AccountApi is constructed with 1 and uses 1 throughout. FYAMServerConfigManager is constructed with 0 and uses 0 for its call. FYDebugger creates a one-off FYVolley with 1 to send its check report. Each of these gets the Request import and the same substitution, so no bare method code is left beside FYVolley anywhere. I will put the import next to the FYVolley import in each file, to keep it near the code that uses it.

There are few edge cases, because the compiled values do not change. The main risk is a slip in the mapping during the edit, such as turning a 0 into POST. I will check each commented GET site against its comment, and check that every endpoint that used to send 1 still sends POST. I also need the Volley artifact to be available to each of these modules. They already depend on FYVolley, which wraps Volley, but whether Request is on each module's compile classpath still needs a look.

A test should confirm that the wire behaviour is unchanged. For a sample of endpoints, including the ones that use GET, it should record the method FYVolley holds when request is called, and check that it equals Volley's code for GET or POST as before. It should also check that HttpService's constructor leaves FYVolley set to POST, so a request made without an explicit setHttpMethod still behaves as it does now.